The symbolic view for linear piecewise functions carries some awkward leftovers that make it harder to read and maintain. The image-loading path looks up its own class by a hard-coded fully qualified string and caches the result in a static field, wrapped in a helper that converts a checked exception into an error. The piecewise event handler compares event ids against bare numbers 1 and 2. There is also an unused local in the constructor. I want this cleaned up so the code states its intent directly, survives package renames, and behaves exactly as before.

Today getImageIcon resolves its URL through selfClass. On first use it fills that field by calling classForName with the literal name "org.elvelia.graphfunction.ui.symbolicview.LinearPiecewiseSymbolic". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of that only produces a reference to the class that already contains the code. A class literal, LinearPiecewiseSymbolic.class, gives the same Class object with no string, no lazy cache and no checked exception. It also keeps working if the package is ever renamed, which the string would break with a NoClassDefFoundError on first use. Once the literal is in place, selfClass and classForName have no callers in this class, so I remove both and shorten the javadoc to what still holds: a missing file prints a message and returns null.

I considered keeping the cache and only swapping in getClass(). I rejected that because getClass() would resolve resources relative to a subclass's package if this component were ever subclassed. The static literal keeps the lookup bound to this class, as the string did.

In piecewiseHandler, the checks against 1 and 2 are magic numbers. The old comment even described them only as "id 1 or 2". I replace them with PiecewiseEvent.SEGMENT_ADDED and PiecewiseEvent.SEGMENT_REMOVED and reword the comment in terms of segments. This is only correct if those constants exist on PiecewiseEvent with the values 1 and 2. I still need to confirm that in PiecewiseEvent before relying on it. If they are missing or hold other values, behaviour would change. Both branches still call setupSegments, and the removal handling mentioned in the comment lives elsewhere in the adapter, so I leave it alone.

The constructor also declares hsbPolicy and never uses it, because setHorizontalScrollBarPolicy is passed the constant directly. I drop that local. A test should load an icon that exists and check it is non-null, ask for a missing file and get null back, and fire segment added and removed events to check that the labels rebuild while other ids leave them untouched.